The consent SDK's startup and UI refresh don't fit together. Vendor-list translations load in the background and nobody waits for them, so the screens can show a list that isn't yet translated, filtered by the configuration, or reconciled with stored consent. When startup fails with an exception that has no message, the init callback gets an empty error. The event handler is told to refresh but is not given current consent data. LRPrivacyManager and the screens reach the SDK through `ConsentSdk.instance`, which needs to resolve. The goal is a single, ordered vendor-list pipeline, useful startup errors, and event handling that uses up-to-date consent data.

Right now `startSdkFlow` first calls `scheduleBackgroundWork`. That launches `vendorRepository?.loadTranslations()` on `Dispatchers.Default` and never waits for it, as its own comment admits. The flow then runs its steps inside a try block. `fetchGlobalVendorList` only clears `isGvlUpdated` and returns whatever `vendorListManager?.ensureVendorList()` reports. So translation loading and the vendor-list fetch are unrelated in time. The translations also load without the configuration or the language, so they can't be matched to what the screens will display.

The fix is to make the fetch own the rest of the pipeline. If `ensureVendorList()` returns true, I load translations for the current configuration and `getLanguage()`. Next I update consent against the preferences and configuration. Last I apply configuration and translations to `vendorRepository?.vendorLists`. This ordering matters: comparing with the kept list, filtering, and translating all have to finish before the screens read the list. The method still returns the fetch result unchanged, so callers branching on it behave as before. I considered keeping the background launch and joining it later in the flow, but that would still load translations without configuration or language. Running everything sequentially inside the suspend function is simpler and needs no extra coroutine scope.

Edge cases. When the fetch returns false or null, the new steps are skipped. I still need to check whether `ensureVendorList` returns true when it reuses a kept list. If it doesn't, translations would never load on that path, and I would have to cover that case instead of leaving it out. For the init callback, `e.localizedMessage` can be null. I'll fall back to `e.toString()` so the `Error` always carries some text.

For the event handler, the TC_LOADED, CMP_UI_SHOWN and USER_ACTION_COMPLETE branches currently call `eventHandler?.update()` on the main dispatcher. Each will instead pass `getConsentData()` to `syncConsentData`, so the handler gets the state as it is at that event and doesn't have to fetch it again. The event names and `uiState` assignments around those calls stay the same. The new screen-state holder also calls `ConsentSdk.getConsentData()` and `getLanguage()` directly, so those must remain reachable.

Other edits follow from this. The vendor list manager exposes the fallback list as a `fallbackVendorList` property, so the three places that read it switch from the getter call. `ConsentSdk` needs an `instance` property that returns itself, because LRPrivacyManager and the screen helpers go through `ConsentSdk.instance`. I should confirm that the methods those callers now use on it exist with the expected nullability: `revokeAllForOrigin`, `clearPreferences`, `resetStoredConsent`, and the consent-string and vendor-consent getters, which are now followed by `orEmpty()`. I also need to check how `refreshDataSilently`, which the lifecycle callbacks call when the app returns to the foreground, fits with this flow.

Tests should cover several things. After a successful fetch, translations for the configured language are present before the list is read, and the consent update and translation-apply steps have run. When the fetch is not successful, those steps don't run. A startup failure whose exception has a null message still reports a non-empty error through the init callback. Each of the three events delivers the current consent data to the event handler.